SplitHelper.launchSplitView picks what to open by comparing its type argument against bare numbers (2, 1, 7, 8). A reader cannot tell which transaction kinds these mean. If the type codes defined for the transaction details screen ever change, this helper silently drifts out of step with them. The branching should be tied to those shared type definitions, and behaviour should stay as it is.

Today launchSplitView branches on raw integers. Type 2 resolves a Payment, either from the item or through the payments service. Types 1 and 7 resolve a BaseBalanceEventImpl through findBalanceHistoryByFilingCode when no item is given. Type 8, only when the account is an AccountImpl, searches a copy of the account's reservations. The comment inside the payment branch still speaks of "type 2". The type values probably originate as constants on TransactionDetailsFragment: TYPE_PAYMENT, TYPE_BALANCE_HISTORY, TYPE_CARD and RESERVATION. So I'll import that fragment and compare against those names. I won't add a parallel set of constants here, because that would just be a second copy that can diverge. The catch is a helper depending on a fragment class. Moving the codes to a shared data type would be cleaner, but it is a broader change than this needs.

This only holds as a pure rename if each constant really equals the literal it replaces. I still need to check that TYPE_PAYMENT is 2, that TYPE_BALANCE_HISTORY and TYPE_CARD are 1 and 7, and that RESERVATION is 8. The RESERVATION name also lacks the TYPE_ prefix, so I should make sure it is the type code and not some unrelated value. A test should call launchSplitView with each constant and check that it takes the same branch and builds the same intent as before. It should also check that an unknown type still leaves the intent null.